The transfer screen's binding base class names two views differently from the ids they bind. Similar binding classes elsewhere already call the money options list `rvMoney`, and the transfer layout's ids follow that style. Code using `TransferBindingBase` should reach the money input container as `llInputMoney` and the money options list as `rvMoney`, so the names match the layout ids and the other screens.

Today `TransferBindingBase` exposes the money input container as `inputMoneyLayout` and the money options list as `optionsRecycler`. Both names appear four times: once in the public final field, once in the constructor parameter, and twice in the assignment. Binding field names are derived from view ids, so these names should match ids like `ll_input_money` and `rv_money`. The other binding classes in the project already use `rvMoney` for their money RecyclerView. A half-done rename would not compile, so I'm renaming all three spots for each view and leaving the argument order and types as they are. That keeps the concrete binding's super call working positionally.

Other code probably still refers to the old names: the generated or concrete subclass, and any fragment or activity that touches `inputMoneyLayout` or `optionsRecycler`. Each of those needs a look and an update. I should also check that the layout XML ids really are `ll_input_money` and `rv_money`. The main test is that the project builds with no leftover references to the old names. After that, I'd run the transfer screen once to confirm the money list and input still bind to the correct views.